The detail presenter that feeds the paged article list is very hard to follow. Its lifecycle and paging types and methods appear under short, opaque names, so nobody can easily tell which is the mutable trigger, the switch-map, the paged-list config or the data-source factory. The detail and comment-detail view models and the detail adapter have the same problem. I want this code written against the normal, readable AndroidX lifecycle, paging and DiffUtil API, with the paging behaviour kept the same. I also want refresh to release the current paging source instead of calling its refresh.

Today DetailPresenter keeps a trigger of type r<Integer>. It maps that trigger through x.b with an androidx.a.a.c.a_2 callback to get a LiveData of androidx.paging.h. It builds the config with a chain of a(10), c(10), a(false), a(). Its inner PageDataSource extends androidx.paging.c_2.a_2 and overrides a(). None of these names says what it does. That is the whole problem. Working out whether x.b is a map or a switchMap, or which of the two a(...) calls on the config builder sets the page size, takes guesswork. Any later fix to the paging flow carries that risk.

I will rewrite the file in terms of what the code does. The trigger becomes a MutableLiveData<Integer>, fired with setValue in setSource. The per-page rebuild becomes Transformations.switchMap, so each new start page swaps in a fresh LiveData<PagedList<BaseDetailData>>. The config becomes a PagedList.Config.Builder with page size 10, initial load hint 10 and placeholders disabled. The list comes from a LivePagedListBuilder over the factory. PageDataSource becomes a DataSource.Factory whose create() hands back the shared DetailPagingSource. getPagedData gets the matching PagedList type. I am reading the existing call chain as these calls: a switch-map, because createPagedData returns a LiveData per input, and a size, hint and placeholders builder. The comments about the rebuild support the switch-map part of that reading.

Two spots need care. In create(), I will publish the view holder with postValue rather than setValue. The factory's create() probably runs on the paging fetch thread, not the main thread, and setValue there would throw. setSource, by contrast, keeps setValue. That means it must be called on the main thread, and its callers still need a look to confirm that. The ordering the doc comment relies on also stays the same. sourceKey and sourceId are assigned before the trigger fires, so createPagedData reads the new source and not the previous one.

I will also change refresh() to call view.dispose() instead of view.refresh(). The intent is that a refresh releases the current source's work rather than asking it to reload in place. I still need to check what dispose does inside DetailPagingSource, and whether anything depended on the old refresh side effects.

This is not local to one file. DetailViewModel and CommentDetailViewModel use the same opaque MutableLiveData and observable-field names, and they need the same treatment: getValue, setValue, get and set. DetailAdapter's item callback must become a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. BasePagedAdapter now takes the view model as a second type parameter, so DetailAdapter declares DetailViewModel, and other subclasses probably need updating too. I will keep the switchMap callback as a raw Function to keep the change small, even though that leaves a cast on the input.

A test should check several things. Calling setSource(type, id, page) and observing getPagedData should yield a list whose PageDataSource was built with that type, id and start page. A second setSource call should replace the earlier list rather than add to it. The config should hold page size 10, initial hint 10 and no placeholders. refresh() should reach dispose on the DetailPagingSource. On the adapter side, reply types 3 and 13 should never count as the same item.